In the digg message rows, the avatar shows stale state on recycled rows. An empty or null user list keeps the previous row's picture and click-through. A first user with no avatar crashes the bind. Such rows should show no avatar and open no profile.

Today the binding in DiggVH only touches avatarView when getUserList returns a non-empty list. Because these view holders are recycled, an empty or null list leaves the image and the OnClickListener from whatever row was bound there before. Tapping such a row can then open someone else's profile through Router.buildRoute. Separately, info.getAvatar().toImageInfo() is called without a null check, so a first user with no avatar likely throws. The comment documenting "leaves the avatar untouched" describes exactly this bug.

I'll add an else branch that clears the image with setImageURI(null) and removes the click listener. It needs a Uri cast, since setImageURI is probably overloaded. In the non-empty path I'll guard getAvatar() and clear the image when it's null. The profile click stays, because the profile schema is still valid without an avatar. Tests should bind a row with users and then rebind it with an empty list, expecting no image and no click handler. They should also cover a user with a null avatar.